Every Kafka listener container factory in the admin consumer hardcodes its retry backoff as FixedBackOff(1000, 1), and the four copies are written in two literal styles. The retry policy should be defined once and shared by all listeners. Then a change to it applies everywhere and no copy is left behind.

Right now KafkaConfig, KafkaProfileConfig, KafkaProfileTenantConfiguration and KafkaTenantConfiguration each build a DefaultErrorHandler with their own FixedBackOff literal. That is a 1000 ms interval and 1 retry, so a failing record is attempted twice before the recoverer logs and skips it. The comments say this is meant to be one shared policy ("Same policy as the user group listener"), but nothing enforces that. Some copies use 1000L/1L and one uses 1000/1. I'll put the two values, BACKOFF_INTERVAL and BACKOFF_RETRY, in the companion object of KafkaConsumerConfiguration. Every factory already depends on that class, so it is the natural home, and each file only needs the two imports. I considered moving them to application properties, but that is a larger change than this needs.

The values stay at one second and one retry, so behaviour should be unchanged. Some comments quote the literal FixedBackOff(1000, 1) in code form, so I'll reword those to refer to the policy instead. The constants need to be Long, or typed to fit FixedBackOff's constructor. A test could build each factory and check that its error handler's backoff matches the shared constants.